ConfirmedOrdersJob only stores the first successful order status. Once the payment view model's state holds an order, later confirmed orders from the driver repository are silently ignored, so the screen shows stale data. Every successful status should update the state, while other statuses still leave it untouched.

Right now ConfirmedOrdersJob collects driverRepository.orderFlow with an inline lambda. For each ApiStatus.Success it calls stateFlow.compareAndSet(null, status.data). That writes only while the state is still null, so the second and later successes are dropped. SuccessCollector already expresses the filtering I want: forward only Success, drop everything else, return Unit. The catch is that it currently implements an interface whose name, Da.i, is unclear, and it writes through stateFlow.l. I'll make it a real kotlinx FlowCollector that calls getStateFlow().setValue with the success data. Then the job can pass SuccessCollector(viewModel) straight to collect, and the logic lives in one place instead of being duplicated inline.

The intended behaviour change is that Success now overwrites the state unconditionally. I still need to check whether any code relied on the first value sticking. It is also worth confirming what a Success carrying null data does to the state. A test should emit Success(a), then a non-success status, then Success(b), and assert the state ends at b and never changes on the non-success status.